When loading the next page of crowdfunding items, the list's pull-to-refresh indicator can spin forever. This happens when the request fails, and also when the response has no "List" array. Whenever a next-page load ends without new data, the refresh state should end too, so users can pull again.

Right now NextPageResponseCallback dismisses the dialog in both onFailure and the success path, but it never tells activity.listView the refresh has ended on failure. On success it parses the response with fastjson and takes jsonObject.getJSONArray("List"). If that key is missing, the array is null, and it is passed straight into CrowdFundConverter.parseCrowdFundDetailList. That probably throws or yields nothing useful, so the list view is left in its refreshing state. The normal success path presumably calls onRefreshComplete somewhere after addAll; I should check that it still does.

The fix is to call activity.listView.onRefreshComplete() in onFailure. In the success handler, right after reading the array, I add a null check that completes the refresh and returns early, before the parser and items.addAll run. That is simpler than making the converter null-tolerant. It also avoids appending an empty batch or notifying the adapter for nothing. An empty but present array still goes down the normal path. Tests should cover a failure response and a response without "List", asserting in both that onRefreshComplete is called and that items stays unchanged.